The "fx_fansgroup_homepagentry_click" event gets its extra parameter from different helpers depending on where the click happens. The profile header, the chat fans plate and the intimacy list each build it their own way, so the same event carries inconsistent data. Every entry point that reports this event should attach the same extra value, so the numbers can be compared across sources.

In this delegate, when NewFansHelper.isEnabled() is true, tapping the fans entry opens the fans group through RoomEnterHelper.openFansGroup with source "9". It then reports fx_fansgroup_homepagentry_click with GiftRoomHelper.getRoomSource() as the extra. The sibling code fills the same slot from other helpers: GiftStatisticsHelper.getStatisticsParam() in UserInfoTopDelegate and IntimacyListFragment, and GiftStatisticsHelper.getStatisticsSource() in ChatDelegate. Because each call site picks its own getter, the value of the event's last argument depends on which screen fired it. I am not sure these getters return the same thing, so I treat them as different.

I'm moving every reporting site to one accessor, GiftEventHelper.getEventExtra(), rather than pointing them all at one of the existing getters, so there is a single shared source for this extra. Here that means swapping the GiftRoomHelper import for GiftEventHelper and changing the one call. The else branch, which reports fx_profilepg_doufen_click with no extra, stays as it is. I still need to check whether GiftRoomHelper is used anywhere else in this file before I drop its import. A test should confirm that the "9" click reports whatever getEventExtra() returns, and that the other entry points ("16", "17", "18") report the same value.